On the My Requests screen, the per-status request counts and the list of request type descriptions keep growing each time the data is reloaded, so the screen shows inflated, duplicated numbers. Each reload should show counts and types for the current data only.

The background task's doInBackground fetches request types with getRequestType and appends each description to requestTypeAsString, in the same order as myList. Then onPostExecute loops over the returned EmployeeRequestDto list and increments finalApproveCounter, newReqCounter, onProgressCounter and rejectedReqCounter by matching each status against the server's Arabic labels. Both the list and the counters are probably fields that live as long as the fragment. Nothing resets them between runs, so a second load of the task adds to the previous totals and appends duplicate descriptions. Any index-based lookup into requestTypeAsString would then also drift.

The fix I prefer is to clear requestTypeAsString right after the fetch and before appending. I clear it even when myList is null, so stale types are not left behind. I also set all four counters to zero just before the status loop. Resetting at the point of use keeps each run self-contained. Re-creating the task or the fragment would not help, because the fields outlive a single run. If aBoolean is empty, the counters are not reset, and I still need to check what the view shows in that case. A test should run the load twice and assert that the counts match a single pass and that the type list has no duplicates.